The menu item details screen, where users swipe between menu items and add them to the cart, does not fit the rest of the app. It extends and calls support-library types and methods by short names that are unclear (c_2, o, ViewPager.f, a, b, c), so it does not build alongside the other screens. Its analytics calls also use tracker method names the other screens no longer use. It should build against the standard support library. Paging, wrap-around at the ends, add-to-cart and error alerts should behave as before, with events reported the way the other screens report them.

Right now MenuHomeDetailsActivity extends android.support.v7.app.c_2 and implements ViewPager.f. It builds its pager with PagerAdapter(c()), and that inner adapter extends a type called o, overriding a(int) and c(). It registers itself with vpPager.a(this) and jumps pages with vpPager.a(index, false). The page callbacks are a(int, float), a(int) and b(int). I can't tell what these names mean by reading them. The newer activities, such as the legal-stuff tabs, the account details and the deals list, all use AppCompatActivity, and the legal-stuff tabs also use FragmentPagerAdapter, getSupportFragmentManager and the real ViewPager API. This screen should use the same.

The mapping follows from how each member is used. The base class becomes AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener once setCurrentItem(initialPosition) has already run, so it fires only after the start page is set. The a(index, false) call that wraps around becomes setCurrentItem with smoothScroll false, and navigateToItem passes its own smoothScroll flag. The adapter becomes a FragmentPagerAdapter that overrides getItem and getCount, and the wrap logic reads getCount() instead of c(). One detail I can't map by name alone: the current scroll callback takes two arguments, but onPageScrolled takes three (position, positionOffset, positionOffsetPixels). It has to use the three-argument form or it won't override anything. The other two callbacks become onPageSelected and onPageScrollStateChanged. The scroll-state callback keeps its body empty.

I'm keeping the wrap-around logic exactly as it is. It only runs when the current item is the first or the last page. It tracks previousPage and currentPage, and on a move from page 1 to page 0 it jumps to the opposite end and logs view content for the index it read before the jump. The edge cases I need to keep are a list with one item, where first and last are the same page, and the case where the clicked item isn't in menuItems, where initialPosition stays 0.

The analytics calls need to match what the other screens call. Opening the screen with an ipc_pizza extra currently calls productTracker.trackProductView(item). Adding to the cart calls trackProductItems("AddToCart", "ingredients", item). Both become trackMenuItemView, with "View" or "AddToCart" as the action and "ingredients" as the screen. The cart quantity event moves from trackProductItemDetails to trackItemDetails. Error reporting in onAction and showAlert moves from trackError to trackShareLink with the same message text. The account details screen already reports its error messages through trackShareLink, so this keeps the screens consistent. cart.trackProductItemDetailsView and tracker.logViewContent stay as they are.

I could have wrapped the short names in a thin helper class instead. That would keep an unreadable layer in place, though, and nothing else in the project is written that way. Using the support-library names directly keeps this screen the same as the others. I still need to check that the tracker and cart classes expose trackMenuItemView, trackItemDetails and trackShareLink with these signatures. I also need to check that nothing else calls the old method names or depends on this activity's old base type.

For tests, I'd build the activity with a three-item menu and an ipc_pizza extra. The test should check that the pager starts at the clicked item's index and that getCount matches the menu size. It should also check that navigateToItem moves to the given position. A move from page 1 to page 0 at the first page should land on the last page without smooth scrolling. Opening the screen should record one "View" menu item event, and adding to the cart should record one "AddToCart" event plus a trackItemDetails call with the right id and quantity. A failure with no network should send the no-connection message through trackShareLink before the alert appears.